The add-expense screen's state type is called AddExpenseUiState, while its sibling types are called ScreenEffect and Action. The mismatched name makes the reducers, collectors and composables harder to read. Rename the state type to ScreenState everywhere. Behaviour should not change.

Right now SetReceiptDateReducer is a function type from a_2<AddExpenseScreenViewModel.AddExpenseUiState> to AddExpenseUiState. It copies the current state, taking it from reduce.a(), with receiptDate set and showReceiptDateNotTodayInfoDialog set to true. One of its sibling types in the view model already uses the Screen prefix, ScreenEffect, so I want the state type to read ScreenState. What the reducer does stays exactly the same. Only its type parameters and return type change. I could add a typealias for the old name, but that would leave two names in use. A clean rename across the module is simpler and is checked at compile time.

Every user of the type has to follow. That means the other reducers (UpdateBooleanReducer, ShowProgressReducer, ResetStateReducer), the collectors whose b_2 flow types carry the state, and the composables that take state as a parameter, such as DateTimeItem, LocationFieldItem, TotalCostLabel and SupportingTextContent. The view model declaration itself probably needs the rename too, and so do any tests that name the type. No new test is needed for behaviour. The existing reducer tests should still pass, for example that this reducer sets the date and shows the dialog.